The courseware info message class is written against a runtime in the com.google.a package, using single-letter type names (o, l, r, z, ab, f_2, g_2, h) and methods like c, a, g, b, n and l whose meaning is unclear. That makes the class hard to read and review, and ties it to a runtime we don't want to depend on. It should build against the standard protobuf-lite runtime under its public names, like the neighbouring message classes being moved at the same time. The wire format and public API for callers must stay the same.

Today MSClsCrswareInfo extends com.google.a.o, its OrBuilder interface extends z, and everything is expressed through short names. Output goes through h.c and h.a, sizes through h.g and h.b, and input through g_2.a, n, l and b. The fields carry the same meaning as in protobuf-lite: three int fields and three string fields, tags 8, 16, 26, 34, 42 and 48, defaults skipped on write, and UTF-8 checked on the byte setters. So the job is a rename onto the lite runtime's public types and methods, with no change in behaviour.

Java has no import aliases, so every reference in the file has to move. I could instead keep a small shim package called com.google.a that forwards to protobuf, but that adds a layer nobody wants to maintain. Regenerating from a .proto with protoc would also work, but this class uses the older dynamicMethod and Visitor style. A fresh generation would probably look quite different and ripple into callers. A faithful type-by-type mapping keeps the shape and the public surface intact. The mapping is ab to Parser, l to ExtensionRegistryLite, o to GeneratedMessageLite, r to InvalidProtocolBufferException, z to MessageLiteOrBuilder, f_2 to ByteString, g_2 to CodedInputStream and h to CodedOutputStream. The nested names o.a_2, o.j, o.k, o.i and o.b_2 become Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

The method names need care because one letter covers several meanings. On the output stream, c(field, int) is writeInt32 and a(field, String) is writeString. In the size code, g is computeInt32Size and b is computeStringSize. On the visitor, a is visitInt for the int fields and visitString for the string fields, so I have to go by each field's type. On the input stream, a() reads the tag, n is readInt32 and l reads a string. I'll map l to readStringRequireUtf8, because the setters already reject invalid UTF-8 and parsing should do the same. The b(tag) call in the default branch is skipField. The singleton o.i.a becomes MergeFromVisitor.INSTANCE.

The edge cases are mostly about keeping the bytes identical. A field at 0 or "" must still be left out on write. The checks in writeTo and getSerializedSize must still agree, or the cached size will not match the bytes written. The tag numbers stay as they are. In the parse loop, the catch for InvalidProtocolBufferException has to stay ahead of the IOException catch, since it is a subclass. The wrapped RuntimeException still carries the partly filled message through setUnfinishedMessage. The parser stays lazily created under the class lock with the double null check.

Other classes in the package move the same way at the same time: MClsClassInfoOuterClass, MSClsChatMsgOuterClass and ClsCrsware in clsdata. The build still needs a look to confirm the protobuf-lite dependency is declared. Its version also needs checking, since it has to still offer the Visitor and MethodToInvoke API this style relies on. Any caller code that named the old short types directly would need the same rename.

A test should round-trip a message with all six fields set and compare every getter. It should check that an all-default message encodes to zero bytes, and that getSerializedSize equals the length of toByteArray. It should check that setNameBytes with invalid UTF-8 throws, and that parsing a string field with invalid UTF-8 fails. It should confirm an unknown field is skipped while known fields still parse, and that parser() returns the same instance on repeated calls.